In the sale-again screen, the logic that runs when a line is removed from the cart uses variables named `cartProduct2` and `product2`. The "2" suffixes say nothing about what the values hold. That makes this quantity bookkeeping hard to read and easy to get wrong when someone edits it later. One value is the aggregate cart entry for a product. The other is each cart line being counted. I want the names to say which is which, with behaviour left exactly as it is today.

When a product line is removed, the handler looks up the aggregate entry for the base id in `cartProductMap` and holds it in `cartProduct2`. If that entry exists, it subtracts the removed line's quantity. For an unpack sale that is the unpack count. For the PACKAGE supply mode it is the sale count. Otherwise it is the net weight from `MoneyUtils.calcNetWeight` using both peel weights. Next it walks `cartProducts` with a loop variable `product2` and counts the remaining normal lines and unpack lines whose id, before the first "-", equals the base id. Further down, if the product is visible in the sale list, the aggregate totals are copied onto the list item before `saleAdapter.notifyItemChanged`.

Nothing here is broken. The problem is naming. `product` is the removed line, `product2` is each line being counted, and `cartProduct2` is the aggregate entry. The numbered suffixes hide that three different roles are in play, and mixing up `product` and `product2` in that loop would go unnoticed. I will rename `cartProduct2` to `cartProduct` and `product2` to `cartLine`. The new names match the existing comments about "aggregate" and lines "still in the cart". I considered deeper restructuring, such as pulling the subtraction or the counting into helpers. I am leaving that for now so this stays a pure rename that is easy to review.

Before renaming I have to make sure `cartProduct` does not already exist anywhere in the enclosing scopes, including lambda or anonymous-class parameters and fields it could shadow. The "2" suffix probably means a `cartProduct` was once nearby. A clash would fail to compile inside a lambda, but a field would be shadowed silently, which is worse. `cartLine` needs the same check. Every use of the aggregate variable has to be renamed: the null check, the three setters, and the later block that copies the totals into `listProduct`. Missing one of them would either fail to compile or point at a different variable.

Nothing outside this handler should need to change, because both variables are local. I will still search the file for any leftover `cartProduct2` or `product2`.

No new tests are strictly required. An existing or new test around line removal should still pin down the behaviour. Removing a package line lowers the total sale count. Removing a weighed line lowers the net weight by the peel-adjusted amount. Removing an unpack line lowers the unpack count. The remaining counts `cartNum` and `cartUnpackNum` must match the lines left for that base id, and the visible list item must show the updated totals.